The message handler called SeekMessage sends its boxed Long to the dispatcher's seek path. The value it carries is really the mid ad's countdown, so the player treats a countdown as a seek position. The value should reach the mid-ad countdown handling, so that countdown updates stop appearing as seeks.

Right now SeekMessage.handle casts msg.obj to a Long and hands it straight to logicHandler.dispatchSeek, and the comment says a null position passes through unchanged. The message this callback is registered for carries the mid ad's remaining countdown, not a playback position. That is why countdown ticks end up on the seek path. The fix is to forward the same boxed Long to a countdown entry point on PlayerAdEventDispatcher instead. I keep the cast as it is and let the dispatcher do the unboxing, so this class stays a thin forwarder. The class name SeekMessage no longer fits, and renaming it probably means touching wherever it is registered. For now I only fix the comment.

The dispatcher needs a dispatchMidAdCountdown method that accepts a Long. That method has to decide what a null obj means, because unboxing null would throw. I should also check whether anything else still posts real seek positions under this message's what-code. A test should send a Message with a Long in obj and confirm that only the countdown path runs and dispatchSeek is not called. It should also pin down what happens when obj is null.